The generated object classes are cluttered with casts that do nothing, such as `(int) 0` used as an array index, or a value cast to the type it already has. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In the `call` dispatch of WebSocketListener, the `__init` and `__attach` cases index the argument array with `args[(int) 0]` through `args[(int) 3]`. The literals are already `int`, so the casts only add noise. The casts that do real work have to stay: `TypeChecker.anyToInt` on the first `__init` argument, the `Boolean` casts, and the `ObjectValue` cast on the `__attach` service argument. The same pattern runs through several other classes. There are `((ObjectValue) x).call(...)` calls on fields that are probably already typed `ObjectValue`, `(Object)` casts on values assigned to `Object` frame slots, and frame restores in AuthnFilter that cast fields to their declared types. I'll strip only the casts that are clearly identity casts.

A cast that narrows a value, such as `(ObjectValue) _3.get(_4)`, has to stay. So before dropping each cast I still need to check the declared field and local types. Since this is a cleanup, no new test is needed. Compiling everything and running the existing WebSocket, HTTP and auth tests should show that dispatch and yield/resume frame handling behave exactly as before.